The loader's `style` and `page` fields have vague names. `style` is easily confused with the data object's own `style`, and `page` with `data.page`. I want the loader's two fields renamed to clearer names, with every use updated and paging behaviour left exactly as it is.

This result task reads `parent.loader.style` to decide how to merge new items. For value 10 it inserts them at the front of `loader.data`; otherwise it appends the new page. It then sets `data.page` to the loader's `page` plus one and copies the loader's `style` into `data.style`. After that it calls `callback.onSuccess`, and only then increments the loader's `page` when `data.hasMore()` is true, probably only on the load-more path. I'm renaming the loader's fields to `type` and `pageNum`, so this file has to follow or it stops compiling. `data.style` and `data.page` belong to the data object and keep their names.

This is a pure rename, so the control flow must not move. The comments rely on listeners seeing the old page value before the increment, so that order stays. Every other reader or writer of these two loader fields also needs a look and an update. A test should pin down four things: value 10 still prepends, `data.page` equals the counter plus one, `data.style` mirrors the loader's type, and the counter advances only when `hasMore` is true.